The Javadoc comments on the test methods in SignalSourcesTest and several sibling test classes start with tags like "B19:" or "B15:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

Each test in SignalSourcesTest carries a one-line Javadoc comment that begins with "B19:". The tests are providersAndFactories, adShieldLoadsOnceWhenEnabled and bufferModelSpansItsRange. The prefix probably refers to some outside grouping that nobody reading the test can look up. It only clutters the sentence that actually explains what is being checked. The same pattern, with B11 through B18, appears in ProtoBuildersTest, Client2UtilitiesTest, NullAdLoaderTest, OverlayTest, AdOverlayActivityTest and AdLoadersTest. They should all be cleaned up together so no stray labels remain.

The fix is to drop the prefix and keep the wording. Where the remaining text begins a sentence, I capitalise its first word, as with "The task providers…". An identifier like unwrapContext stays lower-case because it is a code name. I considered rewording the comments, but that is outside the scope. Nothing changes at runtime, and no test needs to be added or changed. The suite should simply compile and pass as before.